The profile test that saves an edited profile with a new avatar currently takes a shortcut. It calls the activity's crop callback directly with a made-up bitmap, so it never taps the avatar cell and never goes through the camera flow. As a result, it cannot catch breakage in the path a real user takes. The test should tap the avatar cell, pick "take a photo" in the dialog, and return a real camera result. It should also grant the permissions the screen needs.

Today savesTheEditedProfileWithAreaAndNewAvatar picks an area and then calls profile.onImageCropped(200, bitmap) with an 8×8 Bitmap. It skips the click on cell_user_icon, the photo dialog, the camera intent and the file the app asks the camera to write to. If any of those steps breaks, the upload is still faked and the test still passes. I want the test to perform the click on cell_user_icon and then use the shared takePhoto helper in MeScreens. That helper is what the authentication test uses for its four product images, so both screens exercise the same camera round trip rather than two different shortcuts.

The real flow probably checks runtime permissions before opening the camera. This screen also deals with an area, so it likely asks for location. I'll grant CAMERA, READ and WRITE_EXTERNAL_STORAGE, and ACCESS_FINE and ACCESS_COARSE_LOCATION on the application shadow before starting the activity. Otherwise the dialog or the camera launch could be blocked by a permission prompt. The Bitmap import is no longer needed, and Manifest and the takePhoto and shadowOf static imports replace it.

The existing wait then has to pin down the end result: a file reaches the upload routes and no dialog is left showing. That proves the photo written to captureFile actually went through cropping and upload. The later save assertions stay as they are.